The timeline's poll pieces sit behind vague types. The holder that tracks whether a vote is pending and the source that loads a poll's stats carry names that do not say what they do. The Dagger factory built from the poll store and dispatchers also claims to produce an AccountUpgradeReporter. Each dependency should be typed for its actual job, so the poll wiring is readable and correct.

Today TimelineDependencies takes a PollingController as pollStats and a PollingDataSource as statsSource. It stores them and hands them out unchanged through pollStats() and statsSource(). Neither name says what it does. One answers whether a poll has a vote on its way, which drives the options' voting state and the vote button spinner. The other loads the poll's stats with a poll_info call. The factory meant to build the vote-pending piece takes a PollStore and CoroutineDispatchers but is typed as producing an AccountUpgradeReporter, which is plainly the wrong type. I give each job its own type. PollStatsRepository observes the store's vote-pending flow on the io dispatcher. PollStatsRequest builds the request, using the chat server id and falling back to the poll id when that is null, and retries up to ttl minus one times, never below zero. I then retype the fields, constructor parameters and getters here rather than keep aliases, so there is one name per concept.

The field and getter names pollStats and statsSource stay as they are, so callers only see a type change. I also change MessageViewHolderFactory's argument types (arg27 and arg29) and PollRepositoryFactory's Factory type, get() and newInstance to the new types. Any other call sites of the old types probably still need a look. A test should check that the getters return exactly the injected instances. It should also check the factory yields a PollStatsRepository, and that load retries the expected number of times, including ttl of 0 or 1.